The Alipay payment test depends on a test-only hook, PayTask.setStatusForTest, to switch Alipay's answer from unpaid to paid, and the payment library's PayTask is not to carry such a hook. The test still has to prove both outcomes: an unpaid answer posts "支付失败" and a paid answer posts "支付成功". It should do this without editing the library and without leaving shared state behind between runs.

Today one test starts ZFBPay.startAlipay twice on a Robolectric activity. Between the two calls it flips PayTask's status to "9000" through the static setter, and in a finally block it flips it back to "6001". It then checks that the collected EventBus messages read "[支付失败, 支付成功]". Once PayTask no longer offers that setter, the paid half cannot be reached this way. My first thought is to shadow PayTask itself, but Robolectric cannot instrument PayTask's constructor, so that route fails. The answer probably passes through PayResult, which ZFBPay seems to use to read the status; I still need to check that ZFBPay reads the paid state only through getResultStatus. If it does, a shadow of PayResult whose getResultStatus returns "9000" makes the answer read as paid without touching PayTask.

A shadow set with @Config applies to a whole test method, so the single two-step test becomes two tests sharing a helper. The helper registers on EventBus, starts one payment, waits for exactly one result, unregisters in a finally block, and returns that message. One test runs with no shadow and expects "支付失败", because with no Alipay app present the answer comes back unpaid. The other runs with the PaidResult shadow and expects "支付成功". Because there is no static status any more, nothing needs resetting and the two tests can run in any order.